The cash account screen still loads and deletes accounts through the old versioned cash-accounts DAO accessor on the database. The rest of the app is moving onto the consolidated DAO, so this screen needs to use the same data path. That keeps the account lookup and delete consistent with other cash-account code.

Right now CashAccount gets its account with database.getCashAccountsV2Dao().get(portfolio.getId(), accountId). The lookup is scoped to both the portfolio and the id. The delete confirmation sheet calls the same V2 accessor's delete(account, database). Other screens in this wave are switching to generic DAOs. BaseCashAccountBalanceUpdate, for example, now casts the result of getAccountDao().get. So the V2 accessor is probably being retired, and this activity has to move onto getCashAccountsDao().

The change is only the accessor name. The arguments, the portfolio scoping and the delete-then-finish flow stay the same. I still need to check that getCashAccountsDao().get returns the type that `account` is declared as. If it returns something generic, this call may need a cast like the one in the balance-update base class.

A test should open the activity with an account id. It should check that the matching account in the current portfolio is bound, and that confirming deletion removes that row and finishes the activity.